On the add-work-log screen, tapping the row for tomorrow's visit plan does nothing useful, so staff cannot check the next day's visits while they write today's log. Tapping that row should open the list of the next day's visit plans, showing only plans for that day and not earlier ones. The existing test skips this path: it opens the plan screen through the router directly, so a broken row still passes. The test should go through the real tap on the add screen instead.

In AddWorkLogView, the click switch sends R.id.tvLogDateRefresh to getPresenter().refreshTraces(), and the tomorrow-plan row, R.id.viewTommorrowVisitPlan, has no case of its own there. So a tap on that row falls through to default. The test hides this. After the detail screen it builds "/app/tomorrow/visit/plan" with ARouter, passing KEY_LONG set to tomorrow's millis. That checks the plan screen and its day filter, but never the row that users tap.

I'll point that case at viewTommorrowVisitPlan and keep the refreshTraces() call it already has. I don't want to add a second navigation call beside it, because the presenter should stay the one place that decides which date to pass. I still need to confirm that refreshTraces() is the path that opens the plan screen with the day after the log's date, and that nothing else still needs tvLogDateRefresh. The date-refresh view loses its handler, so I need to check whether it still appears in the layout or has another listener.

In the test, the plan check moves up into the add-screen section. It runs after the "Corner Shop" assertion and before the text fields are filled and btnSubit is tapped, so the add activity is still live when the row is clicked. Both seeds have to exist before the click. Harbour Store sits at tomorrow / 1000 and Old Store at one day less, in seconds since visit_time uses seconds. The test clicks the row, takes AppDriver.next(), sees "Harbour Store", and asserts "Old Store" is absent. That shows the row opens the plan screen and that the day filter uses the next day rather than today. The old block after the detail re-start goes away, so the plan screen is not checked twice.